When a photo is prepared at reduced size, it loses more detail than it should. A photo exactly twice the target size comes out blurry: fine detail, such as two-pixel stripes, gets smeared. Downsampling should stop at the largest size that still covers the target.

The loop starts inSampleSize at 2 and keeps doubling while both divided dimensions still reach the calculated target. It exits holding the first factor that failed, and that factor goes straight into resizeOption.inSampleSize. So decoding overshoots one step. Take a 4000x3000 source with a 1280x720 target: it decodes to 1000x750, which is below the target width. The later ratio scaling then has to enlarge the image again, and detail is lost. Even a source exactly twice the target ends up sampled too coarsely.

The smallest fix is to halve the value after the loop, which gives the last factor that passed. I'd rather not restructure the loop here. A source too small to pass at 2 now gets 1, meaning a full decode, which is correct. The comment's worked example also needs updating to say decoding gives 2000x1500. For a test, I'll use a 2160x2160 image of two-pixel black and white stripes with a 1080x1080 target. After prepareImage, neighbouring pixels should still differ sharply in red.